On the audio home screen, only tapping the small cover does anything: it opens the large player. Every other control in both the small and large player is dead. Mute, previous lesson, skip forward and back 15 seconds, playback rate, the category toggle, the back arrow on the large player, tapping the cover or text area to read the course text, and dragging either seek bar all do nothing. Listeners cannot control playback from this screen. Each control should work, and the small and large versions of each should behave identically.

Today the setup code in AudioHomeActivity registers one click handler, on rivImage, which shows llBig when courseInfo is loaded. The class already has isPlaying, isSeeking and playbackRate fields, plus a playbackService reference, so the state the controls need mostly exists. Nothing connects the views to it. The volume, previous, ±15, rate and change buttons have no listeners, neither does the back arrow in toolBarBig, and neither seek bar has a change listener. Since isSeeking is never set from a drag, the progress updater (which probably reads it) can't tell a user drag from normal playback.

Each control comes in a small and a large variant, so one dispatcher fits better than thirteen lambdas. I'll put the views in an array, give each the same onControlClick method reference, and branch on view identity. That keeps each pair's behaviour in one branch, so the two can't drift apart. The back arrow only hides llBig, so it gets its own short lambda. Both seek bars share one OnSeekBarChangeListener. It sets isSeeking on start, clears it on stop, and then calls playbackService.seekTo with the bar's progress. That works because the bar's max is set to the track duration, so progress is already in milliseconds.

The branches have some edge cases. Tapping the big cover or clBig opens AudioPlayInfoActivity only when courseInfo exists and its info content is non-empty. It passes the content as "data" and the name as "id". Mute needs a new isMuted field. It swaps the dark and light icon pairs, and it calls setVolume on the service's mediaPlayer only when both the service and the player are non-null. Unmuting sets the level to full rather than restoring any earlier level. Previous does nothing on an empty or null lessons list. Otherwise it wraps from the first lesson to the last and calls playOrExchange. The ±15 buttons read seekPaint's progress and offset it by 15000. Rewind clamps at 0, while the forward case passes the sum to seekTo unchanged. The change button toggles sclCateList between visible and gone.

The rate control cycles 1.0 → 1.25 → 1.5 → 0.8 → 1.0 and updates the large icon to match the new value. The cycle compares floats for exact equality. That is reliable here because playbackRate only ever takes these literal values. The new rate is stored on the activity even when no service is bound, and a bound service receives it at once through setPlaybackSpeed. I still need to check how a service that binds later picks up the stored rate.

Nothing outside this class should need to change. I'll add imports for View and SeekBar. The code relies on ActivityAudioHomeBinding already exposing every one of these ids, and on the mipmap resources for the volume and rate icons already existing. I should confirm both before wiring. Setting visibility with 0 and 8 matches the existing rivImage handler, so I'll keep that style.

The existing AudioJobTest flow already has a home activity and a bound service after playback settles. So the test should click ivRateBig there and assert that service.playbackRate is 1.25. This pins down both that the large rate button is wired and that the first step of the cycle reaches the service. It probably also confirms that the service's field is what setPlaybackSpeed writes. Further clicks could cover the rest of the cycle and the wrap back to 1.0 if that proves worth it.